Retrieving PLUs by number from a bPro scale does not work. The transfer can finish, but the PLUs read from the scale never show up in the folder the user picked, because every PLU read from such a scale is treated as a preset-key name lookup. A plain PLU retrieve from these scales should store the PLUs in the requested folder.

In SimplePoller, a READ result whose command text is the PLU key type, on a scale that is not arch-one, always goes to pskKeyNameRetriever.updatePskKeyTitle and then breaks out. The branch exists for the PLU names that PskKeyNameRetriever requests into folder -888. But nothing checks that the result belongs to that lookup, so an ordinary user retrieve from a bPro scale probably never reaches the normal PLU write into its target folder. Gating on the scale type alone is too coarse. Instead I narrow the branch to results whose retrieveParam.getCurrentContent().getFolderNo() is -888, which marks the lookup's own requests. Every other PLU read then follows the regular path.

The test sends two PLUs to a bPro scale, then retrieves BY_NATURAL_ID with "STORE,1,101;" into FOLDER + 1. It asserts that the result is SUCCESSFUL and that the folder holds exactly "101:Apple", so only the selected PLU arrives. The existing preset-key test should still pass. Separately, ScaleTransmissionSubTask never resets pp's progressChanged flag, so it probably resends progress updates on every polling pass. I reset the flag after handling it, and ScaleJobsTest checks that at most two messages arrive in a 5 s window.